The touch handling in LoveGLSurfaceView's onTouchEvent captures pointer id and coordinates into numbered locals (id1/x1/y1 through id4/x4/y4) before handing them to the renderer on the GL thread. The numbers say nothing about which action they belong to, so it is easy to pass the wrong triple into handleActionDown or handleActionUp when editing this switch. I want these locals to have names that say which touch action they come from, so the code reads clearly and mistakes stand out. Behaviour must stay exactly the same.

Today onTouchEvent switches on the masked action. For ACTION_DOWN and ACTION_UP it takes the pointer id at index 0 and the coordinates from xs[0] and ys[0]. For ACTION_POINTER_DOWN and ACTION_POINTER_UP it shifts the action right by ACTION_POINTER_INDEX_SHIFT to get the pointer index, then reads the id, getX and getY at that index. Each case copies these values into final locals so an anonymous Runnable can capture them, and passes the Runnable to queueEvent, which calls mRenderer.handleActionDown or handleActionUp. The locals are named id1, x1, y1 up to id4, x4, y4. The suffix is just the order of the cases, so the name does not tell you the action.

All the cases share one switch scope, so every captured local needs a distinct name. That is probably why numbers were used. Names made from the action give the same uniqueness and also carry meaning: downId/downX/downY, pointerDownId/pointerDownX/pointerDownY, pointerUpId/pointerUpX/pointerUpY, and upId/upX/upY. These match the index variables pointerDownIndex and pointerUpIndex that are already there. Another option is to wrap each case in its own braces and reuse short names like id, x, y. That would change the block structure and add indentation for no gain, and the shared names would be harder to tell apart when reading.

This is a pure rename. Every declaration and its use inside the Runnable must change together. If one use is missed, the build fails. Which of xs/ys versus getX/getY each case reads stays as it is. So does the renderer method each case calls. The ACTION_MOVE and ACTION_CANCEL cases do not use these locals, so I leave them alone. The locals are method-local, so nothing outside this file depends on them.

No new behaviour needs testing. Any existing check that a single tap produces a down then an up with the right id and coordinates should still pass. The same goes for checks that a second finger's pointer-down and pointer-up reach the renderer with its own index-derived id and position. The compiler catches a missed rename. The main thing to check by eye is that each Runnable reads the triple from its own case.